When a book is opened in the player, selectChannelTab misses it if it is the first entry of its channel. It falls through to the next channel, or to channel 1 at position 0, and plays the wrong book. The first entry of each channel should open on its own channel and tab.

selectChannelTab asks PlaybackManager.indexOfBook for channel 3, then 1, then 2. It takes a channel only when the returned offset is above 0. indexOfBook probably returns a list index, with a negative value meaning the book is absent, so a book at index 0 looks exactly like a missing one. The probing moves on, and if no channel matches, playback falls back to channel 1 at position 0. That means the wrong book, and possibly the wrong tab.

The fix is to accept any offset of 0 or more in all three branches. The probe order, the fallback and the tab index of channelId − 1 stay the same. I also need to update the comment so it says "holds the book" rather than "offset above 0". I should confirm that indexOfBook really signals absence with a negative number and not 0. A test should open the first book of channel 2, expect channel 2 at offset 0 with tab 1 selected, and check that a book missing from every channel still lands on channel 1.